The college job test never checks the order screen that opens for a single paid lesson. That screen must show the lesson's own price, not the album's. Without a check, a mix-up in which order and price get loaded would go unnoticed. The test should cover this case.

Right now, in CollegeJobTest, the flow finishes the `order` and `paid` activities and then goes straight to the title bar search. Nothing opens a course order for one paid lesson, which is what that lesson's 购买 (buy) button does. A wrong price could come from loading the album's order instead of the lesson's. I want a direct check that the lesson order shows the lesson's price. I'll launch CourseOrderActivity through its Companion startActivity from `college`, with 1 and 201, which should be the paid lesson's own order, and take the new activity with next().

The price text probably loads asynchronously. So rather than a fixed settle, I'll use JobHost.settleUntil with a 20000 timeout, polling until R.id.tvOrderPrice reads "129". Then I'll assert it equals "129", so a timeout still fails with a clear message. I'm assuming 129 is the lesson's price and not the album's; the fixture data still needs a look to confirm that. Finishing the activity afterwards keeps the search step's use of next() working as it does now.